Several activities in the shop module keep their list adapter in a public field with a numbered, meaningless name: adapter15 in the self-goods footprint screen, and adapter5, adapter20 and adapter22 in the bargain-area, no-account-order and withdraw-detail screens. A reader cannot tell from the name which adapter type it holds or what it is for, and the numbers suggest an ordering that does not exist. I want each such field named after the adapter it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In this activity the field adapter15 holds a ShopGroupAdapter. It is built in the setup method with R.layout.eshop_my_contain_item, dataList and the activity, and then set on the RecyclerView. It is used again in the data callback. On a refresh it receives the list through setNewData. On load-more the code reads its mData to get the last group through ShopViewHelper.getFromEnd and merges that group with the first incoming group when the dates match. It then receives the rest through addData, followed by notifyDataSetChanged. The name adapter15 says nothing about any of this. It only carries a number.

A purely mechanical rename to shopGroupAdapter is the right fix. It mirrors the type name, as I am doing with bargainAreaAdapter, noAccountOrderAdapter and withdrawRecordAdapter elsewhere. I considered making the field private or local while I am here. However, it is public, and other files may reach it, much as EfanShopBargainAreaActivity exposes its adapter through a static getAdapter. Narrowing visibility would be a separate change with its own risk. So I keep the modifier and type and change only the identifier.

Because the field is public, every reference to it in the project has to follow the new name, not just those in this file. Examples would be item click listeners, presenters or models such as FootPointModelImpl that take the activity. Before finishing I still need to search for adapter15 across the codebase. Reflection or string-based lookups would escape the compiler, so that search should cover them too, even if such lookups are probably not there. The same search applies to the other renamed fields.

No logic changes, so the edge cases stay as they are. That includes the date-merge branch that mutates lastOne.getList() and removes topOne from dataList. A clean build is the main check. If there is a test, it should confirm two things: a refresh still replaces the list, and a load-more whose first group has the same date as the last shown group still merges into that group rather than adding a duplicate header.